The view holders in the message list adapters still cast every findViewById result to its view type, like TextView or ImageView. Those casts are redundant now that the lookup is generic, and lint flags them. The holders should read cleanly, without the casts, and behave exactly as before.

In DynamicMessageHolder the constructor looks up titleView, timeView, contentView, iconView and arrowView by their R.id.dynamic_message_* ids and casts each result to TextView or ImageView. Probably the project builds against an SDK where findViewById is generic, so the field's declared type already drives inference and each cast is noise. I drop the casts and keep the field assignments as they are. The alternative, adding a helper or switching to view binding, is a bigger change than this cleanup needs. One edge case: inference only targets the declared field type, so if a layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at runtime. The failure happens at the same assignment as before, but it is not a compile error.

SystemMessageHolder has the same pattern, including a RoundAngleImageView cast, and gets the same edit so both adapters match. Other adapters and activities probably carry the same casts and still need a look. No new test is required. An instrumentation check that inflates each holder's layout and gets non-null views of the expected types would pin down that the behavior is unchanged.